Several local names in the scenario, layer, image, entity and camera code say something other than what they hold or do: a list of items is called "scenarios", parameters carry stale names, and a method that looks like a boolean check returns an area. Readers get misled. The names should match their contents, with no change in behaviour.

In Scenario.getOnScreenScenarioItens, the local list is called scenarios. Yet it collects ScenarioItem objects from every visible layer whose behaviour matches, or from every visible layer when behavior is null. ScenarioLayer.getOnScreenScenarioItens has the same misnomer. Calling it items makes the loop read correctly. Nothing else moves: the visibility check, the null-behaviour rule and the addAll over each layer stay the same. The list is still returned to callers as before.

Because the rename is local, no caller is affected. The related cleanups elsewhere are of the same kind. AnimImage.addImage takes a BufferedImage but calls it strImage. Entity.setAcelX and setAcelY take parameters named velSchemaX and velSchemaY, and their javadoc tags need to change along with them. Camera's isPlayerInsideCameraArea returns a CameraArea or null, so it becomes getPlayerCameraArea, and its one private call site is updated. No test needs new assertions. The existing build and any current tests just have to still pass.